The register screen no longer builds against the project's Rx library and shared presenter base. It imports Observable from a package that no longer exists, and it passes callbacks to the register presenter's sendCode, exist and register under the old res/rej names. It should compile again and keep its current flow: send a code with a countdown, check the phone, validate fields, register, then show the dialog.

Right now RegisterActivity imports io.reactivex.observable.Observable for its countdown. Other screens are moving off the io.reactivex.observable and io.reactivex.common packages to io.reactivex.Observable and io.reactivex.disposables.Disposable, so this import has to follow. The presenters also move to a common BasePresenter whose sub takes onNext and onError, where onError gets an ApiException. The register presenter's sendCode, exist and register probably now take onNext/onError, so res and rej named arguments won't resolve. The fix is a rename at each call site, not new wrapper overloads that would keep the old names alive. For sendCode, res becomes onNext, which shows the "验证码已发送！" toast. rej becomes onError, which disposes the countdown and refocuses the phone field. register's res becomes onNext, which shows the dialog.

exist is the delicate one. The old res block holds the rest of the flow: validate the code and password, then register. I am attaching it to onError, which means that flow runs when the existence check fails. That only makes sense if res was really wired to the failure path, probably "phone not registered yet". I need to check this in the presenter and the API before relying on it.

Also, BasePresenter's error handler toasts every message except "忽略", so that failure may also show a toast. A test should pin down which exist outcome leads to registration, and that a sendCode failure stops the countdown.